Several identifiers in the game code are misspelled: the column direction constant in GameManager, the action-index field on TouchData, and the current media player field in SoundDatas. This makes the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay unchanged.

Among the direction codes in GameManager, the column direction is called WORD_COLUME, and its branch comment says "Colume". TouchData exposes mAtionIndex, which BaseManager.doCheckTouch reads to pick which pointer's coordinates to use. SoundDatas keeps the current player in mPalyMedia. None of these misspellings is a bug, but they make the code awkward to grep and read. Renaming each at its declaration is the simplest fix. Adding aliases would leave two names for the same thing.

The values must not change. WORD_COLUMN keeps 1, and the mActionIndex logic in initData, which keeps previous values for unhandled actions, stays as it is. Each rename touches every reference. For the constant, that is the branch in the word-placement code. For the TouchData field, that is its uses in the constructor and initData, in BaseManager and in the test. For the media field, that is the play, pause, resume and stop paths and the comments that name it. I still need to check whether anything else in the project reads these fields. GameRulesTest's existing assertions on the action code, the action index and the x coordinate of the chosen pointer already pin down that behaviour is unchanged.